After the manager home screen is recreated, for example on rotation or other configuration changes, tabs stack up. Duplicate order fragments appear and more than one tab is visible at once. After recreation the screen should show exactly one order tab and only one visible fragment.

In ManagerMainActivity, selectFragment decides whether to add or show by checking whether the accoutFragment and jiFenMarketFragment fields are null. When the activity is recreated, the FragmentManager restores the fragments it already had, but the fields start out null. So the next selectFragment call adds a second ManagerOrderFragment on top of the restored one. hideFragment also misses the restored instances, so they stay visible. Nothing ties a restored fragment back to the fields.

I'll tag the fragments when I add them, using "order" and "user". At the start of selectFragment, if a field is null, I'll look it up with findFragmentByTag before hiding anything. That lets hideFragment and the show branch act on the restored instances. Re-adding with a fresh fragment, or dropping the saved state, would throw away state the system already kept.

The test logs in, sets up the activity, and clicks tv_user so both tabs exist. It then recreates the activity and asserts that there is exactly one ManagerOrderFragment and exactly one fragment that is not hidden.